Walking route search results are only checked against RESULT_NOT_FOUND. Any other error, or a success that carries no route lines, still tries to draw a route on the Baidu map instead of telling the user. Those cases should show the "未搜索到路线!" toast, and a route should be drawn only when one actually exists.

Right now onGetWalkingRouteResult treats every non-null result whose error is not RESULT_NOT_FOUND as a success. Any other ERRORNO value falls into the drawing branch: it builds a RouteOverlay, sets the first route line and calls zoomToSpan. So does a NO_ERROR result with a null or empty getRouteLines(). In those cases taking the first line is probably what fails, or the map is left empty with no feedback. The check is a denylist of one error code, when what matters is whether there is a usable route.

I'll reverse it into an allowlist. The result must be non-null, error must equal NO_ERROR, and getRouteLines() must be non-null and non-empty. Everything else goes to the existing toast, and I'll update that branch's comment to say so. Tests should cover null, RESULT_NOT_FOUND, another error code, NO_ERROR with an empty list, NO_ERROR with a null list, and one valid route, checking that only the last case builds the overlay.